The puzzle's end screen shows nothing. The dialog content area is empty, so when a player finishes a puzzle there is no "well done" message and no way to choose what to do next. The screen should show a bold, centered congratulation and one button for each option that is meant to be visible (read again, quiz again, all done, or play again). Buttons should be wider on large screens. The dialog should fade in when it is meant to be shown. Without this, players reach a dead end once they finish.

Right now `DialogContent` takes its parameters, including `defaultColor` and `classifier`, and its body is blank. It renders nothing, and the end screen has no controls. Several values are presumably already passed into the function from `PuzzleEndScreen`: `visibleButtons`, `onUserSelect`, `smartCoins`, `isLargeScreen`, `showDialog`, `controller` and the modifier. I still need to check their exact names and types against the signature. The click handlers (`ReadAgainClick`, `QuizAgainClick`, `AllDoneClick`, `PlayAgainClick`) and the labels (`ReadAgainLabel` and the others) are probably defined elsewhere in the module. I build them by key and don't rewrite that logic here.

I lay everything out as a `Column` with 12.dp spacing, centered both ways. A bold h4 `Text` reading `R.string.well_done` goes on top, in `start_And_End_Text_Color`. Below it, I loop over `visibleButtons` and add one `Button` per key. Each button is 300.dp wide on large screens and 220.dp otherwise, coloured `Puzzle_button_color`. This matches the level buttons, which use the same widths. Unknown keys fall back to the play-again handler and label, so an unexpected entry still produces a usable button instead of nothing. The labels are functions over `RowScope`, so each one is invoked with `this` inside the button content. I drive the buttons from the list rather than hard-coding four of them, because the caller decides which options apply. `PuzzleDialogScreen` is wrapped in `AnimatedVisibility(showDialog)` so it animates in and out instead of popping.

The new imports need to be added, including `com.meltalio.puzzlescore.R`. `colorResource` and `dp` are presumably already imported. A test should check three things. First, only the keys in `visibleButtons` become buttons, in their given order. Second, each key calls its own handler, and an unrecognised key calls play again. Third, the dialog appears only when `showDialog` is true.